The language-selection row holder still depends on the old short-named packages for its base holder, list item, preferences and language names. Other adapters are moving to the shared consumer/SDK base holder and item wrapper. This row should follow, so it compiles against the same types and still ticks the saved language.

Right now VH_SelectLanguage extends the old BaseViewHolder typed on ListItem. It reads its text from model.getData() and checks the row when that text equals LanguageNames.getDisplayName of AppPreferences.getLanguageCode(context). VH_DeveloperUtils is moving to alrelio.android.consumer.base.adapter.BaseViewHolder typed on ItemEncapsulator, so this holder should move too. I'll switch the generic to ItemEncapsulator, read the item through getItem(), and take the saved code from AppUtils2.getSelectedLanguageCode and the display name from LanguageUtils.getLanguageName. The behaviour stays as it is: the text falls back to empty through Optional, and the row is only ever set checked, never unchecked.

Two edge cases. model.getItem().toString() throws on a null item before the Optional fallback runs, the same as getData() did. The check is also a CharSequence-to-String equals on getText(), so it only matches if the new name lookup returns exactly the strings the rows show. That needs a check against LanguageUtils. The binding class also gets an unbind() that clears tvData. I should make sure the new base holder's unbinding calls it. A test should bind an item whose name matches the saved code and expect it checked, and bind a non-matching item and expect it not checked.